The share-video dialog no longer builds against the share view model. The call that requests the share link uses a name the view model no longer exposes, and the link the dialog reads back from the share URL state is no longer typed as a plain string. Sharing to WeChat friends, to Moments, and copying the link to the clipboard must keep working: the first request fires when the dialog opens, a failed request is retried when the user taps an option, and a missing link becomes an empty string rather than a crash.

Right now ShareVideoFragment requests the link by calling viewModel.fetchShareUrl with the template id, falling back to 0. It does this once when the dialog is set up. It does it again in each of the three click handlers when shareUrlState's status is RepStatus.FAILED, after setting pendingAction to 1, 2 or 3. In shareToWechat, shareToMoments and copyShareLink it reads shareUrlState.value.data and defaults null to "" with the elvis operator. That only compiles while data is a nullable String.

The view model's request method is probably moving to the get-prefixed naming. Other screens appear to be going the same way, for example the song library category request. The share URL state also probably now carries a wider or erased data type. So the fragment has two problems: the method name is gone, and assigning data straight to webpageUrl or clipboard.text no longer type-checks.

The smallest fix that keeps behaviour the same is to call getShareUrl at all four call sites. At the three read sites I'll use a safe cast to String followed by orEmpty. I could cast without the safe operator, but a wrong type would then throw inside the share path. The websiteShare setup sits partly outside the runCatching, and copyShareLink is not wrapped at all. I could also reshape the view model so it exposes a typed String again. That would ripple into its other consumers, though, and the rest of the project seems to be standardising on the generic state. Keeping the cast at the edge of this fragment limits the impact.

On edge cases: null data still becomes an empty link, as the existing comment says. Data that is not a String now also becomes an empty link, silently. I want to confirm the view model really stores the URL as a String, so this branch isn't hiding a mismatch. The FAILED/SUCCESS branching, the pendingAction codes and the clipboard write through the application context stay as they are. So does the toast after copying, which still shows even when the copied text is empty. While the state is in some other status, such as loading, a tap does nothing, because neither branch matches. That also stays the same.

I still need to check what else depends on the old method name or on data being a String, in other share dialogs and tests. A test should do three things. With a SUCCESS state holding a URL string, webpageUrl and the clipboard text should equal that string. With null or non-string data, they should be empty. With a FAILED state, a tap should set the matching pendingAction and call getShareUrl with the template id, or 0 when there is no template.